The cart adapter carries some redundant code. The price lines glue an empty string between the rupee symbol and the formatted amount. The code that removes a product's id from the saved comma-separated cart ids wraps the split list in an extra, untyped ArrayList before copying it into the typed list. Neither piece changes what the user sees, but both add noise and raise a raw-type warning. The same kind of noise is being cleared from other screens. Please tidy this adapter so it reads cleanly, with identical prices on screen and identical cart-id handling.

In the price branches, CartItemAdapter builds each label by joining the Rs string resource, an empty string literal, and formatter.format applied to quantity times the parsed sale or original price. Because the resource is already a String, the join is String concatenation from its first operand. The empty literal contributes nothing. I drop it in all four places: the single-price case, the sale case for both your-price and original-price, and the final fallback. The rendered text is unchanged character for character.

The removal path behaves the same way. It reads the cartId preference, splits it on commas, and passes Arrays.asList into a raw new ArrayList, which is then copied again into an ArrayList<String>. The inner raw copy is pointless and is where the unchecked warning comes from. A single new ArrayList<>(Arrays.asList(...)) still gives a mutable list, and mutability matters because entries may be removed from it afterwards. Arrays.asList on its own is fixed-size, so I keep exactly one copy and do not drop the wrapper entirely.

I considered bigger rewrites, such as a String.format with a placeholder for the currency, or a helper that formats quantity times price once. I am keeping this a behaviour-neutral cleanup, though, in line with the other screens where redundant "" prefixes and no-op casts are being stripped. A format string could change locale handling. The Double.parseDouble calls and the guards on getOriginalprice().equals("") stay exactly as they are, so empty original prices still hide the view rather than reach the parser.

There is an existing issue I am aware of and not touching here. The strike-through paint flag is only ever ORed onto txtOriginalPrice, so a recycled row may keep it. That belongs to a separate behavioural fix, and the comment next to it already records it. I also leave the visibility logic alone.

A test should pin the exact label text for a cart item with a sale price and an original price at some quantity, and show that it equals the Rs prefix directly followed by the formatted product. For the removal path, a stored cartId such as "3,7,9" with id 7 removed should still yield the same rebuilt string as before. The list must also stay mutable, with no UnsupportedOperationException when an entry is dropped.